The custom layout code in app.invoice returns its own MeasureResult2 type and takes a local MeasureScope, so these classes don't line up with Compose's real layout types. Measure functions should return and accept the Compose ones, so these layouts interoperate with Compose's layout system.

Right now VerticalScrollLayoutModifier's measure returns MeasureResult2 and takes a MeasureScope that resolves inside the package. Every other measure policy does the same: the horizontal scroll modifier, BoxMeasurePolicy, FillMeasurePolicy, EmptyBoxPolicy and the rest. The MeasurePolicy interface also declares MeasureResult2 as its return type. So the whole set has to move to androidx.compose.ui.layout.MeasureResult and MeasureScope together, or overrides stop matching their interface. In this file I switch the return type and import the Compose types. The measuring logic stays as it is: unbounded height, then the reported height clipped to the incoming maximum.

The node-style modifiers need more than a return-type swap. Modifier2.Node and IntrinsicMeasurePolicy3 become Modifier.Node and LayoutModifierNode. IntrinsicMeasurePolicy2 is still in use here, and I still need to check that it compiles against the new return type. Measurer also stays a local type. A compile of the whole package is the main check. A test should confirm that tall content under a smaller limit still reports the clipped height.